On the school search screen, typing a student count that is not a valid whole number into either Aadhaar count field (for example a value too large for an int) crashes the app. Clearing one field also leaves its old number counted in the total once the other field is edited. The total should never crash and should always reflect what is currently entered.

Each of the two text watchers sets its counter (stdwithoutadhar or stdwaadhar) to 0, then calls Integer.parseInt on the text twice: once to store it and once to build the total in stdtotaladhar. Any NumberFormatException escapes the watcher and takes down the activity. Overflow is the likely trigger, and a stray sign or pasted text probably does the same, depending on the field's input type, which I still need to check. Separately, the empty-text branch only writes the other counter into the total and never resets its own, so a cleared field keeps its old value and the other watcher later adds it back.

I'll parse once inside a try/catch. The existing reset to 0 then acts as the fallback, and the total is built from the two stored variables, not from a second parse. I'll also zero the field's own variable in the empty branch. I prefer this to adding validation elsewhere because it keeps each watcher self-contained and symmetric. A test should enter an overflowing number and expect no crash with that field counted as 0. It should also enter values in both fields, clear one, edit the other, and check that the total drops the cleared amount.